Session still depends on the old jump helper and callback-wrapper types, while the rest of the SDK's APK (union) mode now opens game-center pages through one shared launcher and hands pay callbacks around as a single pay-callback type. Session has to fit that path. Other components must be able to ask it whether the app is in the foreground. When the account is shared through cookies, the open id recovered there needs a place to be stored on the session. Without these, the union flow cannot use Session consistently.

Today Session keeps a map of callbacks keyed by the activity's canonical class name. It registers them as CallbackWrapper, ignores a null activity, and lets a second instance of the same class replace the first. When it notifies them, it walks the entries and skips null ones so the rest are still reached. It opens game-center pages with JumpHelper.openUri(instance, intent, pkgName, map). A foreground flag is kept, but callers like the new union manager need a plain way to read it. No field holds an open id taken from shared cookies.

I'll retype the callback map and registerCallback to PayCallback2, and route page opening through CommandLauncher.launch with the same arguments. ActivityRequest already goes through that launcher, so this keeps a single path rather than a second, diverging jump helper. The launcher behaves a bit differently, and Session should tolerate that. It returns false for a null activity or an empty uri. It appends params as query parameters only when the link does not already carry them. It adds pkgName unless the params or the link already have one. It logs and returns false when no activity handles the intent. Session discards the boolean, which is acceptable here. I also need to confirm that PayCallback2 offers the method the notification loop calls on each wrapper. I'll add an isForeground reader and a setter for openId, which the cookie-sharing code will call.

Callers that pass CallbackWrapper to registerCallback have to move to PayCallback2. Tests should check three things. Registration by class name still replaces the earlier entry and ignores null. Null entries are skipped during notification. The launched intent carries the params and pkgName without duplicating ones already present in the uri.